The live order test is flaky. Right after checking the "all" list, it asserts that the "to pay" and "to receive" tabs each hold exactly one order. Those tabs may still be loading, so the test fails at random. It should wait until both lists settle at one order, then carry on.

Today the test reads rows from the "all" list, then grabs the market hub's lists at tab indexes 1 and 2 (toPay and toReceive). It calls assertEquals(1, ...getItemCount()) on each adapter at once. The "all" rows have already appeared, but that says nothing about whether the other tabs have received their answers. Their adapters can still be empty, or not yet refreshed, when the assertion runs. It is a race, not a logic bug in the orders.

I'll swap both assertions for the existing waitFor helper with one combined condition: both adapters report exactly one item. I won't add a fixed idle period, because that only hides the race. The message should name both expectations so a timeout is clear. An exact count of one still fails if an extra order shows up, so the condition stays strict. The later detailsActions checks then run against settled lists. Other tests probably need the same treatment, replacing sleeps with explicit conditions.